The model classes in this area, with FriendProfileEvent as one example, compare nullable fields through a Kotlin runtime internal class. Their hashCode and toString bodies also spell out the same multiply-and-add arithmetic and append chains by hand, class after class. That ties plain Java models to a Kotlin internal API and makes the hash formulas easy to get subtly wrong. FriendProfileEvent should use the project's own shared equality, hashing and string-building helpers, like its sibling models. Its equals results, hash values and toString text must stay exactly as they are today.

Right now FriendProfileEvent.equals compares id, impressionId, name, acquisitionType and primaryStatus with equals() directly. It checks isMultiDays, isFullyLocked and isSaved with ==. Every other object field goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. The hashCode builds its result step by step with 0x1F as the multiplier. Nullable fields such as secondaryStatus, previews, musicPreview and venue are guarded so that null contributes 0. For startDate and endDate, though, the code inlines (acc + field.hashCode()) * 0x1F. In toString, timeZoneId, previews and the ", musicPreview=" label are written with one chained append sequence.

The need is twofold. First, a Java model reaching into kotlin.jvm.internal depends on an implementation detail of the Kotlin runtime. The project already has a null-safe equality helper, so the nullable comparisons should go through that instead. Second, the hand-inlined hash steps repeat a pattern the code already factors out elsewhere. MiscUtils.combineBooleanHash and combineStringHash exist for exactly this shape. The startDate and endDate steps are the remaining bare copies of it. Folding them into a shared helper that takes the value, the accumulator and the multiplier makes the chain read uniformly. The same helper style is being applied to sibling classes such as the seating change event, the multi-day tickets warning, the location model and the activity item entity.

I could reach for java.util.Objects.equals and Objects.hash instead. Objects.equals would be fine semantically. Objects.hash, however, computes a different value from this hand-rolled 0x1F chain, and I want hash values to stay identical. Anything caching or comparing hashes should see no change. So the new hash helper must compute exactly (accumulator + value.hashCode()) * multiplier. It must slot in where the inline expression was: startHash first, then that result fed as the accumulator for endDate, then into combineStringHash with timeZoneId. Keeping the argument order consistent with the rest of the helpers matters, because swapping accumulator and multiplier would silently change every hash.

The edge case that needs care is null. The comment in equals says only id, impressionId, name, acquisitionType and primaryStatus must never be null. startDate and endDate are compared null-tolerantly. Yet today's hashCode dereferences them directly and would throw on null. The hashing comment also says null nullable fields contribute 0. I need to look at how the helper treats a null value. Ideally it yields 0 for it, which lines up with equals and with that comment, while non-null values hash exactly as before. The equality helper must keep returning true when both sides are null and false when only one is.

For toString, the replacement helper must write the timeZoneId value, then ", previews=", the previews value, then ", musicPreview=". The output must match the current text, including the literal "null" that StringBuilder.append(Object) prints for a null field. The surrounding appends for musicPreview, venue and the rest stay as they are. Other classes get the matching treatment separately, and any remaining callers of the Kotlin internal probably need a sweep afterwards.

A test should pin three things. For a fully populated instance, hashCode equals the value computed by the current formula. equals is true for two instances built from the same values, including when the nullable fields are null, and false when any single field differs. toString produces the exact same string as now, with nulls included. Checking hashCode with null dates also tells me whether the helper handles them gracefully.